The directory screen's composable bodies still refer to helpers whose names say nothing: the applier type, the weight-validation throw, and the cast on the search field's query callback. This makes the code hard to read and review, and ties it to names that mean nothing to anyone working from the Compose API. These spots should use the standard, readable Compose and Kotlin types and helpers, matching the cleanup going on in the sibling screens, with no change in what the screen does.

Right now the requests card body stores `composerImpl.getApplier()` in a variable typed as `m8.c_2`. The weight check calls `v.a_2.a` with the message "invalid weight; must be greater than zero". The remembered `onQueryChange` is cast through `ha.g_2` before it becomes a `Function1` for `WidgetsKt.InputField`. What these types are is unclear from their names. From how they are used, they are probably the Compose `Applier`, a helper that throws an illegal-argument exception, and a Kotlin function-reference type. I plan to spell them as `androidx.compose.runtime.Applier`, `InlineClassHelperKt.throwIllegalArgumentException`, and a cast through `kotlin.reflect.KFunction`. The other screens in this pass, `CompareScreenKt`, `OnboardingScreens` and `ComposeContentLambda`, get the same replacements, so the codebase stays consistent.

I write the applier type with its full package name rather than importing it. That keeps the import list small and matches how the other files handle it. The new `InlineClassHelperKt` import is the only addition at the top. The weight guard compares the literal `1.0F > 0.0`, so it never throws. Swapping the helper cannot change runtime behaviour, but I keep the message text exactly the same. The `KFunction` cast in front of the `Function1` cast should hold for the remembered value. It is probably a function reference, but I still need to confirm what `queryReference` is built from.

The risk is at compile time. `InlineClassHelperKt` must resolve in the foundation layout version we depend on, and it must be accessible from this package. That needs a look. A test should pin down that the directory screen still builds and renders, and that typing in the "Search members" field still reaches the query callback.